The chat window manager is hard to read because many names say the wrong thing. A local flag named like a window is really the event's hidden flag. Another local shadows a static field of the same name. Chat messages are held in variables called "contact". A helper called as if it formats an id actually formats a time, and a "style" getter returns a colour. Reading the alert and history code means decoding these first. I want the names to match what the values are, with no change in behaviour, including in the callers and tests that use the renamed members.

In the event handler, `hiddenWindow` holds `event.isHidden()`. It has nothing to do with a window. It is passed as the `action` argument of `addMessageToWindow` and it gates `Contact.onMessage` and `Ui.showMessage`. Two lines after it, a local `activeWindow` holds `window.isActive()` and shadows the static `activeWindow` field, and a comment exists only to warn about that. I'll rename them `hiddenEvent` and `windowActive`, which makes the warning comment unnecessary. Both message branches build a chain of pass-through locals (`package_`, `from`, `to`, `leadingText`, `remote`, `sound`, `icon`) before calling `addMessageToWindow`, and the outgoing-message path does the same with `recvTime`. Those locals add nothing, and naming the text "to" and the hidden flag "sound" is actively misleading. I'll pass the values straight in, in the same order. The parameter `to` of `addMessageToWindow` becomes `text`.

The worse confusion is in `getDisplayName`, `notifyWindow` and `notifyWindowWithFlag`. They fetch an element of `getParticipants()` into a variable named `contact`, and `notifyWindow` and `notifyWindowWithFlag` then call `contact.isOnline()` and `Util.formatId(true, true, contact.id)`. Looking at `ChatWindow.addMessage`, each element is really one message. Its `flags` hold the starting view line plus `INCOMING`, and its `id` is set to the message time. So "online" means incoming, and "id" is a timestamp. I'll name the locals `message`. In `Participant`, the field becomes `time` and `isOnline` becomes `isIncoming`. I'm leaving the class name itself alone because it has wider reach. Its doc comment already describes it as a message, so that comment only needs its field wording updated.

On the `Util` side, `formatId` takes date and time switches and a time in milliseconds, and returns "dd.mm.yyyy", "hh:mm" or both. I'll rename it `formatTime`. `ChatWindow.getStyle` returns an RGB header colour, so it becomes `getColor`. That also makes sense of its use in the history loader next to the literal colour 8421504. Those renames reach `ChatWindow`, `History` and the tests, and every call site has to move together. Leaving aliases would keep the misleading names alive, so I'd rather move everything at once.

The history loader uses `msgyes`, `lastmsgs` and `ele`. These become `historyCount`, `first` and `entry`. The bound stays `historyCount - (historyCount > 5 ? 5 : historyCount)`, so at most the last five entries load, as the existing comment describes. In `selectWindow`, the parameter `threadName` is a session id, since it is the key into `windows`, so it becomes `sessionId`, and `thing` becomes `window`. In `repaintAllWindows`, the `(ScrollView)` cast on `view` is probably redundant. I still need to confirm that `view`'s declared type is accepted by `Ui.repaint` before dropping the cast. I'll also fold the split declare-then-assign of `currentIndex` into one statement.

None of this should change behaviour. `getDisplayName` still dereferences the selected message without a null check. Both callers return early when the index is -1, and its doc comment keeps saying a selection is required, now with the variable named `message`. The masking with `0xFFFFFF` stays as it is. The pending-event codes and the `Settings` keys stay as they are.

The tests should pin down exactly the parts that moved. The restored-history header label should equal "[" + date + " " + time + "]" built with `formatTime`. After sending, the last message should report `isIncoming()` as false, and its header label should be "me (hh:mm):". The alert raised by `notifyWindowWithFlag` should carry `formatTime(true, true, 6000)` as its title and "Bob: theirs" as its text. All of the existing assertions need only the new names.